The suspend state classes in this package, such as the one for getBoundCardDevices, still depend on Kotlin's internal coroutine base class from kotlin.coroutines.jvm.internal. They should rest on the package's own continuation base instead, so they no longer tie this code to a compiler-internal API.

BoundCardDevicesContinuation extends ContinuationImpl. Its constructor takes a ContinuationImpl completion, passes it to super, and stores the CardBindManager repository. The state, result and labelBits fields hold the suspend-point data. The class is the only reason this file imports kotlin.coroutines.jvm.internal. The same dependency runs through many sibling classes and interfaces: RemoveCardBindingContinuation, DigestContinuation, ViewWrapper2.attach and ChoreographerUtil.awaitFrame. So I am moving them all together to the package-local Continuation2 rather than patching one file. A mixed hierarchy would not type-check where completions are passed between them.

Here I change the superclass and the constructor parameter to Continuation2 and drop the import. The fields, the super(c) call and the repository assignment stay as they are. Continuation2 must accept a Continuation2 completion in its constructor. Whatever in CardBindManager constructs this class probably passes a completion typed as the old class, so that still needs a look. A compile of the whole package is the real check. A small test should confirm that the constructor keeps the repository reference and chains the completion.